On the share devices screen, one location whose devices fail to load stops loading for every location after it. The loading indicator also disappears before devices have loaded, and a failure while loading sensor invites can crash the screen. Every location that loads should appear, and the indicator should stay until loading finishes.

Right now the locations request hides the progress in its onComplete. That completion only means the location list arrived. The per-location device calls that getLocationDevices chains through the iterator are still running, so the spinner vanishes too early. Inside that chain, the onError branch sets binding.fullProgress.progress to GONE and never calls getLocationDevices(iterator) again, so every remaining location is silently skipped. Separately, the sensor invite stream subscribes with only an onNext, so an error there has no handler and probably takes the app down.

My fix is to drop the early hide from onComplete and let the walk own the spinner. I still need to confirm the path where the iterator is exhausted actually hides it. On a per-location error I remove that location from the adapter with removeItem, so no empty entry is left, and then continue to the next location. For the invites I add an empty error handler so the current invites simply stay.

A test should make the first of several locations fail. It should check that the later locations still load, that the failed one is gone, and that the progress hides only after the last one. It should also check that an invite error does not crash.